When the map top screen opens from the launcher with partners who have known locations, the camera is supposed to frame those partners so they are visible in the part of the map above the bottom sheet. At the moment the fit does not stick. Once the user's own position becomes known after the partner list has loaded, the camera moves back to the user, and the partners can end up off screen or hidden under the sheet. The framing of the partners should stay in place, and a test should confirm it.

In MapTopViewModel, fitCameraToPartners checks whether any partner has a location. If none does, it puts the use case into MapFollowMode.FOLLOW and returns. Otherwise it collects the coordinates and calls mapTopUseCase.fitCamera with the padding. It never changes the follow mode in that second branch. The map starts in follow mode, so after the fit it is still following the user. When the user's own place arrives later, as a fix or from the saved coordinate, the follow logic probably recenters on it and undoes the fit.

The fix is to leave follow mode explicitly before fitting, by calling setMode(MapFollowMode.SCROLLING, false) ahead of fitCamera. I am not changing how the user's position updates the camera, because following is correct in the fallback case and after the user taps to recenter. What goes wrong is only that the fit runs inside a mode that overrides it. I pass false as the second argument, where the fallback passes true. I need to check what that flag does, but probably it controls whether the change is animated or announced, and a silent switch seems right here since the fit itself moves the camera. I am also updating the comment to say why the mode changes, so nobody later removes the call as redundant.

For the test in MapTopFragmentTest I seed real data through the remote sources. Bob sends a fix at tokyo. Carol is registered and approved as alice's partner and sends a fix at Shinjuku. Then I sign in as alice and launch main through launchMain. After "Carol" appears, I set the controller's center to Osaka, which stands in for the user's own position becoming known after the list loads. That is the exact case that breaks the fit today.

No GL thread runs under Robolectric, so the test drives frames itself for a few seconds. Each frame locks the MapController, calls onDraw, unlocks, and idles the main looper. After that I compute the sheet top as viewHeight minus the peekHeight dimension. Then I assert that both fixes project through toScreenPoint to points inside the map width and between 0 and the sheet top. The assertion message includes the coordinate and the projected point so a failure is easy to read.